View lookups in our fragments and activities still carry explicit casts, such as on the sequence labels, the empty layout and the RecyclerView in CollectAllFragment. The IDE flags these as redundant. I want them gone so the view setup reads cleanly and matches the lookups elsewhere that already skip the cast.

In initViews, CollectAllFragment casts each lookup: mClassSequence and mBrandSequence to TextView, mEmptyLy to LinearLayout, mCollectRv to RecyclerView. Yet smar_refresh_layout in the same method is assigned from findViewById with no cast and compiles. So the findViewById this fragment calls probably already returns a generic type inferred from the target field, which makes the other casts noise. Dropping them changes nothing at runtime. The type still comes from each field's declaration, and a layout mismatch still fails with a ClassCastException when the view is assigned, just as it does now.

The same pattern runs through many screens, so I'm sweeping those initViews methods in one pass rather than only this fragment. I'm leaving the field declarations and the RecyclerView layout manager setup as they are. There's no logic to test. The check is that everything still compiles, since type inference depends on the field types, and that the collect screen still opens and shows its list or empty layout.